The view binding classes such as ImageTextBinding implement an unclear interface, a_2, and look up child views through b_2.a. They should rely on the standard AndroidX ViewBinding contract and lookup helper, so the bindings are readable, interoperate with library code expecting ViewBinding, and need no opaque helper package.

Right now ImageTextBinding implements k3.a_2, and its bind method fetches firstImage, secondImage and textView with b_2.a(rootView, id). On the first null it breaks out of the missingId block, with id still holding the failing lookup. The names a_2 and b_2 say nothing about what they are. By their use, a_2 is probably the binding contract and b_2.a is probably a child-view lookup by id. I'll confirm that before swapping them. I could rename the k3 types, but the AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, and code elsewhere may expect those. So I'll point the bindings at those instead.

The control flow, the order of lookups and the casts all stay as they are. Only the interface and the lookup call change. The same swap has to happen in ProgressImageBinding, CardBinding, CompetitionBinding, CompetitionFiltersBinding and any other class still using k3. I also need to check whether anything still references the k3 types afterwards. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails with that id's name.